The cached slide images come back with the wrong "imgid". The value is read from a column that insertimgs never fills, so callers cannot match a cached row to its image. The helper's read methods also leave their cursors open on every call. The cached image list should carry the stored id under "imgid", and each read should release its cursor once the list is built.

The read method for the imgs table fills the map's "imgid" key from the "imgid" column. Insertimgs writes the image's id into the "id" column, though, so the value I get back is not the one that was stored. The fix is to read the "id" column and keep "imgid" as the map key, because callers already look the value up by that name. Renaming the key would break them. While I'm in these readers, I'll close the cursor after the loop in the info, imgs, notification and theme methods, since none of them do it today.

Existing installs may still have an imgs table in an older shape, so onUpgrade in the SQLite helper should drop imgs along with info, theme and notification before onCreate rebuilds them. A test should check that the first cached image reports the id it was inserted with under "imgid". It should also open the database at a higher version and confirm that imgs and notification come back empty.